The VIP privilege section on the Mine screen does not build: the updater imports a binding type and a colour lookup that do not exist. The class also declares a suspend extension function type as its supertype, and the loader only constructs it without running it. The VIP level badge, colours and progress need to compile and actually appear.

VipPrivilegeUpdater imports databinding.MainViewModel and resources.getColorResource, and neither exists. The real types are the FragmentMineBinding and ext.getColorByName, so I alias them to the names the file already uses. That keeps the body unchanged and matches how the sibling files in app.mine bring in the binding. The class declares suspend CoroutineScope.() -> Unit as its supertype, which Kotlin probably rejects for a class. I change it to suspend (CoroutineScope) -> Unit, which a class can implement and which still passes wherever a receiver-style block is expected.

That also matters in VipLevelLoader. Its trailing lambda only built an updater, never invoked it, and used parameter names the constructor does not have. Now the updater itself goes in as withContext's block, with the constructor's real names. A test should check that withContext really runs the updater once, on the main dispatcher, and that the level's style is bound before either branch draws.